The customer-management session bean only handles follow-up records and where their detail bodies live. It has no way to ask which customers belong to given salesmen. Callers such as the sales-contract and sample screens need to turn a list of users, passed as JSON like [{"usrid":"..."}], into the set of their customer numbers. They also need the narrower set of customers that only those users hold and that no other salesman shares. This matters for reassigning or removing salesmen without orphaning or wrongly moving shared customers. Callers should also be able to point the bean at a customer-service address, with "" meaning this server.

Today the bean has only getDBManipulationByBodyID, which delegates to MailInfSesBean.ownerOfFirstBody to find the owner of a tbr_gestrk body. The salesman–customer link lives in tba_usrges, with columns c_stfnum and c_gesnum, and nothing in this bean reads it. Other beans being written alongside, such as the sales-contract bean, expect lookups of a user's customers in the same bean-style API. They also expect a setService(serverName, serverPort, serverPath) to configure where the customer service lives. For now I only store those three values, defaulting to "", with no remote call behind them.

DBManipulation1 is gaining a static query(pool, tenant, sql, colCount, params...) that opens its own connection, binds the ? marks and always disconnects. I use that rather than managing a DBManipulation1 instance by hand in every method. Both public methods share one helper. It parses the JSON array, runs the per-user query with the user's usrid bound, and collects the first column into a HashSet, so customers shared across the given users appear once. The "alone" variant uses a NOT EXISTS subquery: it keeps a customer only if no row in tba_usrges links it to a different c_stfnum. I put the exclusivity in SQL rather than fetching everything and comparing in Java. A user missing "usrid" falls back to optString's "", which simply matches nothing. Malformed JSON throws a JSONException.

Tests should pin several things. A user's customers come back de-duplicated across users. A customer shared with another salesman is excluded from the alone set but kept in the plain set. An empty array gives an empty set. The tenant argument should reach the query, and "" should mean DBA, as DBManipulation1.query describes. Callers of these methods still need a look once they exist.